The client pro screen lets a coach pick a start date, optionally capped by a maximum, and an end date, both above a minimum. The app's date picker dialogs are moving to the newer picker, and this screen still expects the old one. Its OK handlers cast the returned dialog to the old class, which probably fails once the factory hands out the new picker. Both pickers should keep working, respect their bounds and pass the chosen date to the presenter.

Today showDatePickerWithMax and showDatePicker each get a dialog from dialogFactory.createPickerDialog(). They set date and minDate as properties, and showDatePickerWithMax also sets maxDate. In onOkClick they cast the dialog to DatePickerDialog and read selectedDate. The start date goes to presenter.onStartDateSelected and the end date to presenter.onEndDateSelected, and then the dialog is dismissed. The comment in the start handler already says the cast only holds if the dialog passed back is the one the factory created. Since the factory is probably moving to DatePickerDialog2, as the same cast change in BasicInfoFragment and the credit detail screen suggests, both casts here have to follow.

I switch the import and both casts to DatePickerDialog2 rather than checking the type or falling back to the old class, because the screen should use only one picker. On the new class the minimum is set through setMinDate(minDate) instead of property assignment. Probably the new class exposes no matching getter, so Kotlin does not treat it as a property. The maxDate assignment stays as it is, so a null maxDate still means no upper bound. I still need to confirm that DatePickerDialog2 accepts null there.

A test should open each picker, confirm OK with a date, and check that the right presenter method receives that date without a ClassCastException. It should also check that the minimum is enforced, that the maximum is enforced when one is given, and that none applies when maxDate is null.